The library transaction history model reuses names from the book-due model. Its row class is called BookDueResultBeen, and its accessors are getBookSearchResult/setBookSearchResult, even though they return the transaction history list. This misleads anyone reading or calling the code. The names should describe what the data actually is.

Right now LibraryTransactionReturnParams holds its list in a field named LibraryTransactionHistoryResult. That field name is also the JSON key, since there is no SerializedName annotation. The element type is a nested static Serializable class called BookDueResultBeen, and the getter and setter are named getBookSearchResult/setBookSearchResult. BookDueReturnParams has the same mismatched accessor names. Its own doc comment admits they "say BookSearch but read and write the due list." I'll rename the nested class to LibraryTransactionHistoryResultBean and the accessors to getLibraryTransactionHistoryResult/setLibraryTransactionHistoryResult. In BookDueReturnParams the accessors become getBookDueResult/setBookDueResult. The fields themselves stay untouched, because renaming them would stop the JSON list from being filled.

Callers have to follow the new names. LibraryTransactionAdapter's onBindViewHolder and getItemCount need updating, and so does the LibraryTransaction fragment, where I'll also rename bookDue and getBookDues to match. BookDueFragment needs the new BookDueReturnParams getter. I'll also fix the stale "getBookDues" log message in ReservedBooks. A test should deserialize a sample response and check that getLibraryTransactionHistoryResult returns the rows, which confirms the JSON mapping still works after the rename.